The song-list adapters have class names that don't match what they hold. The downloaded-list adapter and its row holder are named for downloads, and the shared row holder is named generically. This makes it hard to tell which adapter or holder belongs to which screen. The names should be changed to fit the lists they serve, with no change in behaviour.

In this adapter, `getView` inflates `R.layout.favour_item` on a fresh row. It fills a `MusicItemViewHolder`, stores it with `setTag`, and casts the tag back when a row is recycled. That holder is a package-private class shared with other adapters in the package. The rename to `RankItemViewHolder` happens in its own file. Here I only retype the local variable, the `new` call and the cast. If any of the three is missed, the build fails. Nothing else in the method changes.

The same pass renames `DownloadedListAdapter` to `FavourListAdapter`, its holder to `FavourItemHolder`, and its menu listener to `FavourClickListener`. I still need to look at every construction site and every activity that uses the old names. I am using a plain rename and no type aliases, so the behaviour stays the same. A compile check and a quick scroll through each list will confirm that recycled rows still bind correctly.